The speed test dialog is covered only for the case where there is no network, when it points the user to network settings. Nothing checks what it shows once a measurement comes back. A slow result has to show the measured speed, a "too slow" message, and the help that explains what to do. A good result has to show its speed and a "good for HD playback" message, and the help must be hidden again. This matters because it is the only feedback viewers get about their connection, and a regression here would go unnoticed.

The only test in SpeedTestDialogTest opens the dialog through the real path. It adds a SettingsFragment to a Robolectric FragmentActivity, waits for the "Speed test" entry, clicks the first clickable view among the entry and its ancestors, and then takes the single SpeedTestDialog from the settings' child fragment manager. It then checks that with no active connection, starting the test leads to network settings. All of that setup is written inline in that one test, so adding a second scenario would mean copying it.

I want to cover how results are rendered, so I'll move the opening steps into a private helper that takes the activity and returns the dialog. The first test keeps its own activity because it later inspects `shadowOf(activity).nextStartedActivity`, so the helper should take the activity as an argument rather than build it. I'll still open the dialog through settings instead of constructing SpeedTestDialog directly. That keeps the test on the path users take, and the dialog gets whatever host and injection it normally has.

In the new test I call `dialog.showResult` myself instead of running a real measurement, which keeps it deterministic. After each call I idle and read the view of the fragment in `R.id.speed_test_container`. For the first case I pass a BadConnection on WIFI at 3.04. For the second I pass a GoodConnection on ETHERNET at 12.25, so the test also shows that a good result after a slow one clears the help. I'm assuming the speed is formatted to one decimal, so I expect "3.0 Mbps" and "12.3 Mbps". The 12.25 value also checks the rounding mode: half-up gives 12.3, while banker's rounding would give 12.2. The assertions match the exact strings "Your connection is too slow for smooth playback." and "Your connection is good for HD playback.", so I need to confirm those against the string resources. I'll collect visible text with the `texts` helper from the live package, which I need to import.

For the help, the slow case checks that `speed_test_result_help_description` `isShown`, meaning it and its ancestors are visible. The good case checks that its visibility is exactly `View.GONE`, not merely invisible. If the container reuses its fragment or view across results, this catches help left visible from the slow result. If the dialog replaces the fragment each time, the check still holds, because I look the fragment up again after each call.